ETruckingSoftDbTest builds its own MyApplication in setUp and assigns it as the singleton so that getShouldBeSyncedExpenseData can read the driver id. This hand-made wiring is fragile and duplicates the app setup. The test should rely on the application Robolectric already provides.

Right now setUp takes the Robolectric application as context and opens an ETruckingSoftDb on it. It then creates a second MyApplication by hand, uses ReflectionHelpers to call ContextWrapper.attachBaseContext on it, and writes it into MyApplication.instance. That is only there because getShouldBeSyncedExpenseData reaches the driver id through MyApplication.getInstance(). The tests now run under TestMyApplication. It extends MyApplication and calls super.onCreate() after initialising Firebase, so the real singleton is probably set up the way it is on a device.

Once that holds, the reflection hack is redundant. It also replaces the real instance with a half-made one that never ran onCreate. I am removing it together with the imports only it uses: ContextWrapper, MyApplication and ReflectionHelpers. TestMyApplication now also resets ETruckingSoftDb.instance, so each test starts clean. I still need to confirm that MyApplication.onCreate really assigns instance. The expense-sync tests should keep reading the driver id through that path without errors.